SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 11, 24 or 30. Readers must remember which Android release each number means. The checks should name the platform version they gate on, with behaviour left exactly as it is.

In UserAgent, the user-agent string chooses between Build.VERSION.BASE_OS and Build.VERSION.RELEASE for the "Build/" segment. The choice uses SDK_INT > 22. The literal doesn't say that 22 is Lollipop MR1, and that makes the check easy to misread. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so BASE_OS is still used only from API 23 up. It's a pure readability change: the constant is a compile-time int and the comparison stays the same. I'm not touching the rest of the string, including the hard-coded ExoPlayerLib/2.14.0 suffix.

The same cleanup applies elsewhere, and each operator has to be carried over exactly. That covers >= 29 becoming Q, >= 11 becoming HONEYCOMB, 24 N, 23 M, 30 R, and < 26 becoming O. Tests need no new logic. At most, a test can confirm that the user agent built on an API 22 versus API 23 device still picks RELEASE versus BASE_OS.